In BuildItemsEffect, the parameters of create, invoke and invokeSuspend carry opaque names like obj and obj2. Someone reading the class cannot tell that invoke receives a coroutine scope and a continuation, or that invokeSuspend receives a result. The parameters should get descriptive names so the effect is easier to read and review, with no change in behaviour.

Today invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and runs invokeSuspend on the new copy with Unit. invokeSuspend(Object obj) only hands obj to ResultKt.throwOnFailure. The names give no hint of any of this. I am renaming the invoke parameters to scope and continuation, the invokeSuspend parameter to result, and the first create parameter to value. For create I use the neutral name value because the method takes a plain Object and does not use it. The method bodies keep their logic, and each renamed parameter is used only inside its own method, so nothing outside the class is affected.

SyncItemsEffect and ResetPagerEffect have the same create, invoke and invokeSuspend shape. I am applying the same names there so the three effects read alike. Since the logic does not change, no new test is needed. The existing tests for these effects should pass unchanged, and in particular still show that invoke returns Unit after running the body.